WearerInventory lacks several accessors. Code that reads and writes WEARERINVENTORY rows cannot fill or read all of its persisted columns. These are the actual price, circulating inventory COG, the decrease and delivered quantities, the dummy-flag dates, the active flag, the old changes-per-week and max inventory values, pending orders, the phase-in product and size codes, and the product-conversion start date. Remove, returned quantity, rent-stop item id and the store replacement flag cannot be read back. Every column the table maps should round-trip through the object so that rows can be loaded and saved in full.

Right now WearerInventory holds these fields, but some have no setter and others have no getter. The table mapper being built for WEARERINVENTORY lists columns such as ACTUALPRICE, CIRCINVCOG, DECREASEINVENTORY, DUMMYFLAGSTARTDATE, ISACTIVE, OLDMAXINVENTORY, PHASEINSIZECODE, REMOVE, RETURNEDQTY, RENTSTOPDEACTIVATEDBYITEM_ID and STORE_REPLSTILLTOBECHARGED. Its readColumns fills the object through setters, for example setActualPrice and setCircInvCOG. Its write side probably needs getters for fields like remove, returnedQty, rentStopDeactivatedByItem_ID and store_replStillToBeCharged. Without these the mapper does not compile, or it silently drops columns.

I add only the accessors that are missing, each a plain field assignment or return. I keep the existing field names and types as they are. actualPrice is a Double, so the reader can pass null after wasNull(). The flag is stored as isActive but exposed as setActive. That matches how the sibling classes name their boolean setters. I could make the fields public or have the mapper use reflection, but plain accessors match the rest of the class and of WorkOrder, WorkOrderLine and Wearer, which get the same kind of additions.

I should check that the other half of each pair already exists: getActualPrice, isActive, getPhaseInProductCode, and setters for remove and returnedQty. If any is missing, the write path still needs it. The test should load a row with every column filled and one with ACTUALPRICE null, save both, and reload them. It should check that each field, including the dates and the phase-in codes, comes back unchanged and that the null price stays null.